The full-screen dialog base class gets its theme through `StyleResources.AuraFullScreenDialog` from the `app.permission` package. That indirection is being dropped across the project. The dialog should take its full-screen style straight from the app module's generated resources, so it no longer depends on that helper.

FullScreenDialogFragment calls setStyle in onCreate, as its comment requires, because the style must be set before the dialog is built. The style id comes from StyleResources.AuraFullScreenDialog in app.permission. That is a wrapper around the real resource id, and it ties this dialog to an unrelated package. I want to reference the style resource directly. The R class of the com.jaltavo.gc.affinity.mgc.android.id module should already carry R.style.AuraFullScreenDialog, so I swap the import and the style argument and keep the setStyle call's placement unchanged. I could keep the wrapper and redirect it, but that keeps the indirection I'm trying to remove.

I still need to confirm that the style is defined in that module's resources so R.style.AuraFullScreenDialog resolves. Other users of StyleResources probably need the same switch before the wrapper can be deleted. A test should check that a subclass's dialog applies the AuraFullScreenDialog theme.